The diagnostic extended data record package interface offers access only to its enum literal lookup. It has no way to reach the class proxies for the package's model classes. Clients cannot obtain those proxies through the package, so they cannot work with extended data records, their AR references, or their conditional references.

Right now MIDiagnosticextendeddatarecordPackage exposes a lookup for DiagnosticExtendedDataRecordTypesEnum literals by name, and that is all it has. Packages in this kind of JMI-style model normally give one getter per contained class that returns its class proxy. This package is missing those getters, so there is no path from the package object to the DiagnosticExtendedDataRecord, DiagnosticExtendedDataRecordARRef and DiagnosticExtendedDataRecordRefConditional classes. I am adding three getters, each returning the matching MI…Class proxy type, and placing them before the enum lookup. I follow the existing naming pattern instead of adding some generic lookup, so callers get typed access.

The proxy interfaces have to exist, and whatever implements this package interface has to provide the new methods. That probably means a generated or hand-written implementation class that I still need to check. A test should confirm that each getter returns a non-null proxy of the correct type for this package.